Every provider test checks how many points a hashrate or shares chart holds by casting the chart's first data set to DataSet and reading its entry count. The same cast is repeated in every test. The count should be checked in one readable, shared way, so that a change to how charts hold their data is fixed in one place, not in each test.

Right now each provider test, such as BtcdotcomTest with its BarChart and SuprnovaTest, RustpoolTest and MetapoolTest with their LineCharts, calls getData().getDataSetByIndex(0), casts the result to DataSet<?> and calls getEntryCount(). Because of that, every one of these files imports DataSet only for this assertion. The expression is long, hides what the test means, and sits copied in every file. If the chart library's types shift, every test breaks on its own.

I plan to add a small helper on ProviderTest, probably named points, that takes the chart and returns the number of entries in its first data set. It has to accept both BarChart and LineChart, so it should probably take the common chart base type. The tests then read assertEquals(n, points(chart)) and lose the DataSet import. The helper should keep the current meaning exactly: the first data set only. The expected counts of 1 and 2 stay as they are, which confirms the refactor changes no behaviour.